After upgrading from a version 3 database, the old persoon table keeps its personal data (phone numbers, address, e-mail, birth date, photo) even though the upgrade is supposed to blank it whenever the table still has the geslacht column. Separately, copying rows into a rebuilt table can loop forever when one batch fails. The upgrade should reliably clear that personal data, and a failed batch should be skipped instead of retried endlessly.

In onUpgrade, the check for old personal columns runs through database.OpenQuery, which appears to pass the SQL through convertToValidDatabaseQuery. With a space after `=` and after LIKE, the literal 'persoon' is probably rewritten, so the sqlite_master lookup returns nothing and the UPDATE that blanks foto, telefoon1 and the rest never runs. TableColumnExists writes the same kind of query with no space after `=` and LIKE, which apparently leaves the name alone. So I'll match that form here rather than change the conversion routine, which other queries depend on, or bypass OpenQuery, whose column-type mapping the code relies on. A comment should explain why the spacing matters. A test should build a version 3 persoon table with the personal columns and a filled telefoon1, set the version to 3, restart, and expect telefoon1 to be empty.

In the row-copy loop, `ix += 100` runs only after a batch succeeds. When a SQLiteException is thrown, it is traced, endTransaction rolls the batch back, and the same ix is tried again, probably forever. I'll move the step into the for header so a failed batch of 100 is skipped. That loses those rows, but not hanging is the better outcome. While there, I'll close sqlstmt once the loop ends instead of leaving the compiled statement open.